The Interactive2 calendar screen shows a month's grid and its holidays, but not the month's Chinese zodiacs, even though the view model can already look them up and holds state for a zodiac dialog. Users should see the month's zodiacs listed under the grid, and tapping one should open the same zodiac dialog used elsewhere in the app, in the app's language. Today that dialog cannot be reached from this screen at all. The helpers meant to react to a zodiac tap or load also use view-model fields that do not exist, so they need to line up with the real state.

Right now Interactive2Screen collects the content rows and the cell-detail rows and passes click and swipe callbacks through Interactive2Content and ContentArea down to CalendarPage. CalendarPage only draws CalendarCellList, so nothing zodiac-related reaches the UI. The view model already keeps a `_chineseZodiacShownFlowRow` flag and a `_chineseZodiacUiStateRows` flow of ChineseZodiacDialogState, with a public `chineseZodiacUiStateRows`. Its own comment says zodiac data is only looked up while shown and that hiding it switches to an empty list. So the month's zodiacs stay empty until something sets that flag, and nothing on this screen does.

The click and load helpers, ChineseZodiacClickFunction and LoadZodiacFunction, are meant to bridge the gap, but they refer to `zoomState`, `zodiacDialogState`, `zodiacLoaded` and `repository`, which are not the view model's fields. onDismissChineseZodiacDialog likewise writes to a `mutableChineseZodiacDialogState`. I will point them at `_zoomFlowRows`, `_chineseZodiacUiStateRows` and `_chineseZodiacShownFlowRow`, and make the last two internal so the helpers and the dismiss extension can update them. The Shown state carries `data` and `languageCode`, so the click helper builds it from the tapped ChineseZodiac and `dataManager.getLanguageCode()`. The old regions and premium-country fields go away.

For the UI, I will add `onZodiacClick` and `onLoadZodiac` parameters to Interactive2Content and ContentArea, and `chineseZodiacs` and `onZodiacClick` to CalendarPage. All of them get defaults (no-op callbacks and an empty list) so previews and other callers keep compiling unchanged. CalendarPage draws one ZodiacItem per zodiac below the grid, in the same column. In the loaded branch of ContentArea, a LaunchedEffect keyed on `true` calls `onLoadZodiac` once the grid is composed. That flips the shown flag, so the lookup starts only after the month has loaded and not on screen entry. I could have set the flag in the view model's init, but that would load zodiacs before the grid exists and would ignore the shown/hidden gating the view model already has. Because the effect's key never changes, it only runs again if the loaded branch leaves composition and comes back. Whether paging months does that still needs a look. Calling it again is harmless anyway, since it just sets true and disables zoom.

The dialog is drawn in Interactive2Screen next to the other dialogs, before AddToCalendarDialog, so the add prompt stays on top. `zodiacDialogUiState` is a delegated `by` local, which Kotlin cannot smart cast. So after the `is ChineseZodiacDialogState.Shown` check I read it through an explicit cast and pass its data and language code to showChineseZodiacDialog. Dismissal goes to `model::onDismissChineseZodiacDialog`.

Wiring needs ChineseZodiacClickFunction(model) and LoadZodiacFunction(model) passed from the screen, plus imports for ZodiacItem, showChineseZodiacDialog and ChineseZodiac. The year-paging test checks for "2026" and "2027" by text. With more items now on screen, that match is probably less reliable, so I will assert the tab row's loaded title through `scrollableTabRowUiDataRow` instead.

A new test should open March 2026 and find this year's zodiac (the one with `isThisYearZodiac`) from the data manager's month lookup. It should wait until exactly one node has that zodiac's name as content description, scroll to it and tap it. Then it should see a second node with that description appear, meaning the dialog is up, and check that the Shown state's data has the same zodiacId. That covers the load trigger, the list rendering, the click path and the dialog state together.